CartActionListener in CartReviewAdapter has no required methods. Each action has two default methods that call each other, so an implementation that overrides neither recurses until the stack overflows, and the compiler never flags it. The increase, decrease and remove callbacks should be plain required methods.

Right now each cart action in CartActionListener has a pair of default methods that call each other: onIncrease calls a, and a calls onIncrease. The same holds for onDecrease and b, and for onRemove and c. The idea was that an implementation overrides whichever name it likes. The catch is that one that overrides neither still compiles, and the first tap loops between the pair until the stack overflows. I could keep the short names and drop the long ones, but the adapter's callers read better with onIncrease, onDecrease and onRemove, so I am making those three abstract and deleting a, b and c from the interface.

CartReviewItemListener then has to implement the three long names directly. Its a, b and c lose @Override because the interface no longer declares them. It is unclear which native corresponds to which action, so the new methods are declared native too rather than forwarding to a guess. Other implementers of the interface probably need the same look. A test should check that each adapter action calls the matching listener method exactly once.